When a clip finishes playing on its own, the native audio player bridge can still act as if something is playing, so a later stop call may report that it stopped something. Once playback has ended, stopping should report false and cause no further events.

In startPlayback the bridge builds the Playback, calls start() inside the also block, and only then stores the object in the playback field. start() probably runs the track asynchronously and, on completion, clears the field and sends the end event. For a short WAV that completion can happen before the assignment, so the field is overwritten with a finished Playback. A later stopPlayback then sees a non-null field. I reorder this so the field is assigned first and start() is called afterwards; that way a finished playback's cleanup always runs after the store. Adding a lock would be heavier than needed, since the order alone fixes it.

In the existing end-to-end test, after the bytes and the two events are checked, I call stopPlayback and assert that it returns false and that the event count stays at 2. To send calls other than startPlayback, I add a small generic host(method, args) helper and make startPlayback a thin wrapper around it.